In the breathing screen's start handler, visibility is set with bare numbers: 8 hides the idle layout and intro text, and 0 shows the chronometer and status text. Readers have to know these values by heart. The code should use the named platform visibility constants so its intent is clear.

When the breathe button is tapped and `activity.isRunning` is false, `BreatheClickListener` plays feedback, then calls `setVisibility(8)` on `idleLayout` and `introText` and `setVisibility(0)` on `chronometer` and `statusText`. After that it sets `isRunning` to true and starts wiring up the fade-out animator. The values are right, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. I'll use `View.GONE` and `View.VISIBLE` instead. `View` is already referenced through `View.OnClickListener`, so this file probably already has the import.

The same cleanup applies across the callbacks package. Other classes set `emptyView`, `emptyHistoryView`, `missingDatesView` and `weightHeightChart` with bare 0 and 8, and the Toast duration, the `DateFormat` style and the `NO_ID` check use bare numbers too. Those files need `android.view.View` imported, and their comments that explain the numbers should be removed. Since the constants have the same values, behavior does not change. A test only needs to confirm that after starting, the idle views are GONE and the timer views are VISIBLE.